The data class that holds a manifest's identifier, type, title and conformed-to profiles is called `ManifestLink`, but it describes the manifest's metadata, not a link. The misleading name confuses readers and callers. It should be renamed to say what it actually holds.

The class's KDoc already calls it "a manifest's metadata". It holds an identifier, a type, a localized title and profiles, and nothing link-like such as an href. The `b0_2` typealias is commented as "the manifest's name for its metadata" and points at this class. So `ManifestLink` is simply a misnomer. Renaming it to `ManifestMetadata` brings the name in line with its documentation and its role. The constructor keeps `@JvmOverloads`, so Java callers still get the shorter overloads. The typealias is kept and retargeted to the new name rather than dropped, because it is probably referenced elsewhere. Its odd name is unclear to me, but that is not this task.

Every other reference has to follow. `DummyLocators` in the navigator package imports the class and constructs it with "readium:dummy", null and an empty `LocalizedString`. That import and constructor call need updating, and any other Kotlin or Java users need a project-wide search. The compiler is the real test, since no behaviour changes. A check that `DUMMY_LOCATOR` still builds with its dummy identifier would confirm the Java path through the overloaded constructor.